Across the playback and DLNA code, log guards call Logger.isLoggable with bare integers such as 2 and 3. A reader cannot tell which verbosity level each guard means. I want these checks to name the standard Android log levels, with no change in behaviour.

In the Chromecast backend, the check before the verbose position/duration log calls Logger.isLoggable(2). Other files do the same with 2 before verbose output and 3 before debug output. These numbers match Android's android.util.Log constants, VERBOSE (2) and DEBUG (3). They probably work only because Logger takes the same numbering, which I still need to confirm. Referring to Log.VERBOSE and Log.DEBUG makes the meaning clear and stays in step with the platform's values. Defining our own constants inside Logger would duplicate what Android already provides.

Since the constants have the same values as the literals, behaviour stays exactly the same. Each file needs an android.util.Log import. In this file the only site is the guard in the position/duration branch, which becomes Log.VERBOSE. The other files' guards get the same treatment, with 3 becoming Log.DEBUG. No test is needed beyond checking that it compiles.